The tutorial and hint popups are wired up with bare numbers. Each call that shows an image info box passes a raw info ID and raw image IDs, and one call even passes an expression like 0x1 | 0x2. A reader cannot tell which tip a call shows or which picture goes with it. The same IDs also appear in other classes, where the info-result switch branches on them, so they can drift apart unnoticed. I want every such call site to say by name what it shows. Runtime behaviour must not change: the same popups, with the same images and the same follow-up handling.

In this class, several places call Info.setImageInfo with a leading integer and an int array of image indices. Examples are the card tip, the new-MM tip, the door-open tip, the tarot "not enough diamonds" prompt, the venue VIP prompt, the tutorial gift box and the theme payment prompts. One Tips.makeTip call passes 100 as its first argument. The first integer is an info ID, and it probably comes back through Info.getID() so the result handler knows what to do. The array picks which tip images to draw. None of these numbers explain themselves. In the pandora case the image index is written as 0x1 | 0x2, which reads like a bit mask even though it is only the value 3.

What I want is named constants for these IDs, kept in D. D already holds names such as D.PARTICLE_BOXSTAR, so this class and GameMain both reference it. I'll use three families of names. INFO_ID_* is for info box IDs, TIP_IMAGE_ID_* is for image indices, and TIP_ID_* is for the makeTip ID and the over-1000 IDs that GameMain switches on. These are separate namespaces. For instance, 28 is the tutorial gift box info ID but also the theme image index, so the two need different constants even though they share a value. A shared name would hide that they are unrelated.

I could add an enum or wrap each popup in a helper method. However, GameMain's info-result code uses switch statements on the raw ID, and the case labels need compile-time constants. Plain static final int fields in D slot straight into those case labels and into the existing int-array parameters. Info and Tips don't need any change. An enum would mean touching Info's signature and every consumer.

The main risk is a wrong value. Each constant must equal the literal it replaces. Some values repeat: 19 with image 27 appears twice in the tarot code, 17 with image 28 twice in the theme code, and 28 as an image ID also shows up in GameMain's first-in-theme tip. All of these must resolve to the same constant. The pandora image constant has to be 3, not something that reads as a flag. Some calls use the overload with no info ID, such as the cloth tip and the archive, wanted, VIP, theme and holiday first-visit tips. Those only get named image indices, and their overload stays as it is.

The same substitution has to happen in GameMain. Its first-visit tips need their IDs named. The venue tip with ID 15 goes through Info.setInfo. Its onInfo switch cases 1001 and 1002 become named TIP_ID constants. I also need to check that the remaining cases in that switch compare against the same constants used here. One example is the info IDs for the tarot price and VIP-up prompts. The producer and consumer should share one definition. Any other class that still passes these literals should be converted too, probably by searching for setImageInfo, setInfo and makeTip across the project.

This refactor adds no new behaviour, so a test should pin down the values. A check can assert that each new D constant equals the number it replaced. Routing can also be verified: each popup raised here, such as the card tip, the tarot diamond prompt and the tutorial gift box, should still report the same Info.getID() and show the same images. The GameMain handlers for 1001 and 1002 should also still run when those IDs come back.